The metadata's getDriverName() returns its own hard-coded driver name, separate from the name the Driver itself uses. The two can drift apart. The driver name reported through DatabaseMetaData should be the Driver's own name, the same way the version numbers already come from the Driver.

Right now JTurboDatabaseMetaData has a static DRIVER_NAME string, "JTurbo JDBC Driver for SQL Server", and getDriverName() returns it. The version numbers already come from a private static Driver instance, DRIVER, through getMajorVersion() and getMinorVersion(). So the name is the only identity field that has a second copy. If the Driver's name ever changes, the metadata would keep reporting the old one.

I'll have getDriverName() return Driver.PROGRAM_NAME. That constant probably needs to be added to Driver or exposed by it, so that it is the one source of the name. Then DRIVER_NAME can go, and the comment on DRIVER should say it supplies both the name and the version. Before deleting DRIVER_NAME, I still need to check whether anything else refers to it, since it is package-visible. A metadata test should check that getDriverName() equals Driver.PROGRAM_NAME, with getDriverVersion() still "2.0".